The app no longer builds. The database helper that stores, copies and converts label history refers to background work for copying a label history entry that is never defined. Saving a label to the cloud history and converting stored history to local files probably have the same gap. Other call sites still use the old way of reading whether the user is domestic. I want the project to compile again, with these history actions working: a copy gets a sensible name, and a saved label reaches the user's cloud history the same way a printed template does.

Right now `copyLabelHistory` hands `copyLabelHistoryTask(copyNum, labelAttribute)` to `scope(Dispatchers.IO, ...)`, but nothing in `DatabaseHelper` defines that builder, so the object does not compile. The save-to-cloud and convert-to-local entry points probably launch the same way, so they need builders too. Each builder should return a `suspend CoroutineScope.() -> Unit` lambda so it fits the existing `scope` helper. That needs a `CoroutineScope` import next to the `Dispatchers` one. I keep these builders private and small, and I don't inline the bodies at the call sites, because the public functions already follow the "scope plus task" pattern.

For the cloud save, the stored label first has to exist as a history template file with a preview, so I call `convertLabel(labelAttribute)` and then `uploadHistoryTemplateBody`. I pass the label name with a null falling back to an empty string, the width and height as strings, and "0", "" and 0 for the remaining arguments. I should check that those remaining values match what the print path sends for the same call. Local conversion loops over `getAllLabelNeedConvert()` and runs `convertLabel` on each one. A copy is made with `copyLabel(labelAttribute.id, labelAttribute.name + "_" + copyNum)`, which matches how copies in the template lists are named.

The same build surfaces some smaller breakages in this file. Assigning `defaultTextSize` on the graphical table and `col`/`row` on the new cell through property syntax no longer resolves. The getter and setter probably disagree in type, or one is missing, so I call `setDefaultTextSize`, `setCol` and `setRow` directly. `toUpperCase(Locale)` is deprecated, so the image filename switches to `uppercase(Locale.getDefault())`, which should keep the same "IMG_" plus upper-case hex name. Outside this file, `App.isCN` has become a property, so every request builder that calls `App.isCN().value` has to read `App.isCN.value` instead. The 1/2 rule for `is_overseas` does not change: only true gives 1.

A test should pin down several things. A copy of label "A" with number 3 is named "A_3". Saving to cloud runs conversion before the upload and sends an empty name when the label has none. Local conversion touches every label returned as needing conversion and no others. A restored table keeps its default text size, and restored cells keep their column and row.